In the category list, expanding a level-2 or level-3 row triggers an asynchronous load of its children. While that load is running, the list can change; for example, another expand or collapse may insert or remove rows above the loading one. When the result arrives, the children are inserted, and the row's spinner is cleared, at the row's old position. The children then appear under the wrong parent, and the wrong row is refreshed. Children should always land directly below the category that was expanded. If that category has left the list, the result should be dropped quietly and nothing should break.

Today, when a level-2 or level-3 row is expanded, the click handler sets `cate.loadState = 1`, notifies the row and calls `dataManager.loadChildCates`. Before that call it captures `insertPosition = position + 1`. Both callbacks, `onGetChildListSucceed` and `onGetChildListFailed`, call `notifyItemChanged(position)` using the `position` captured at click time. On success, if `selectedCate == cate` still holds, the callback inserts the result at `insertPosition` and notifies that range. The existing `selectedCate` guard only handles overlapping expands. It does nothing about the row having moved in the meantime.

The cause is that adapter positions are not stable across an asynchronous gap. Any insert or remove above the row between the click and the callback makes both captured values stale. The spinner is then cleared on some other row, and the children are spliced in under a neighbour. If the row was removed, perhaps because its parent collapsed, the stale index may point past the end or at an unrelated item.

I want to resolve the position when the callback runs. I'll use `dataManager.cateList.indexOf(cate)`, which gives the current index of the first element equal to that object. I considered `ViewHolder.getAdapterPosition()`, but the holder may be recycled or rebound to another item by the time the load finishes, so the position of the data object is the reliable one. In the success path, a result of -1 means the category is gone, so I return early, after resetting `loadState` to 0. In the failure path I still set `loadState = -1`, so a later rebind shows the right state, and I only notify when the index is non-negative. The insert then goes to `currentPosition + 1`, and `notifyItemRangeInserted` uses the same value. The level-2 and level-3 branches are duplicated, so both need the same edit.

Tests should cover several cases. First, expand a row, insert or remove rows above it before the callback fires, and check that the children appear directly below it. Second, collapse the parent while the load is pending, and check that neither callback throws or inserts anything. Third, a failed load after a shift should refresh the correct row. Finally, the `selectedCate` guard should still suppress inserts for stale clicks.